The timers DAO interface, ItemSource, uses misleading names. getItemId actually inserts or replaces a timer and returns its row id, and getItem and removeItem take a timer id, not a list position. Callers seeding default timers read like lookups when they are writes. I want the interface and every caller to say what the operations really do.

Right now the default-timer seeding in ClockDatabase calls clockDao.getItemId(new Timer(...)) twice: once for the preference-based timer, whose label falls back to an empty string because the column is NOT NULL, and once for the 1500-second pomodoro timer. A reader would take these for id lookups that throw away their result. They are inserts. ClockDaoImpl's getItemId opens a transaction and writes the row, and it replaces any row that already has that id. The interface doc is wrong too. It talks about position-based access, but ClockDaoImpl treats those "positions" as timer ids.

I'm renaming the method in ItemSource to insertItem and renaming the int parameters of getItem and removeItem to id. I'm also fixing the docs on ItemSource and ClockDaoImpl. This is a rename only. The DAO's behaviour and both seeded Timer constructions stay the same. Every caller has to follow: the two seeding calls here, TimerRepository's SaveTimerAction, and its stale comments that mention saveItem and deleteItem. Any other implementer or caller of ItemSource still needs a check. I'd keep a test showing that seeding a fresh database leaves exactly the two timers, with their labels and durations.